A "SystemMessage" that the server sends before the phone connects should not be silently lost. On connecting, the client should pass such messages on as ordinary events, so the app receives them. The existing socket-events test does not check this case and needs to.

The socketEventsCommandsAndRequests test in ServerTest currently starts with connect(). It then checks socketAvailable and sends a UserMessage while the connection is already up. It never checks what happens to a frame the server queues before the client is connected. I want to pin down that a SystemMessage sent early still reaches the app. The expected results are a script call of AppRequest.Event({"id":7}); on the phone and an eventReceive answer carrying {"data":{"id":7}}. I probably still need to confirm that the client's message handling routes SystemMessage through the same event path as UserMessage, and whether that code needs changing too.

I am putting this at the top of the existing test rather than in a new one. That reuses the same server and phone setup, and it runs the pre-connect frame before anything else. The wait uses the same 3000 limit as the later awaits, and the ask uses the same count of 3. The rest of the test stays as it is, so the later checks also confirm that handling the early message does not disturb normal traffic afterwards.